Code that short-circuits into a runtime redirect passes an empty argument array, and that array is currently pulled from several different places under inconsistent names: EmptyArgs from e9, hotfix or constants, exposed as EMPTY, ARGS, empty or VALUE. Every caller should reference one shared empty-array holder, under one consistent name, so these call sites read and behave alike.

QueueNewsRow's hashCode and toString each check m__m.isRedirect with the id "54bdf7e5" and an index, 12 and 11. When a redirect is registered, they return invocationDispatch's result and spread e9.EmptyArgs.EMPTY as the argument list. Other classes do the same thing, but their empty array comes from e9.EmptyArgs, hotfix.EmptyArgs or constants.EmptyArgs, under the field names EMPTY, ARGS, empty or VALUE. All of these plainly mean "no arguments," so the scattering is the problem. I'm switching to app.runtime.EmptyArray.EMPTY everywhere instead of picking one of the existing holders and keeping it, so no caller stays tied to an oddly named package.

In this file that means changing the import plus the two dispatch sites. The spread operator and the `as Int` / `as String` casts stay as they are. The field hashing and the toString text don't change either. I still need to confirm that EmptyArray.EMPTY is an Array<Any?> so that spreading it compiles. I also need to check whether any references to the old EmptyArgs classes remain before those can go. A useful test would install a redirect for indices 11 and 12, then assert that the dispatch receives zero arguments and that its return value comes back.